The generated binding classes for the COB points screens read state straight off their view models' public fields: cobAsFee, events, userRepository and disposables on CobAsFeeViewModel, and toBeClaimed, timeUntilClaim, cobPoint, total, hours, days, userRepository and disposables on CobPointViewModel. The view models are meant to keep that state behind their accessor methods instead of exposing raw fields. Once they do, the bindings no longer compile. The bindings must keep working against the accessor-based view models, with the same observing, toggling, preference updates and claiming as today, so the view models can stay encapsulated.

Right now the binding's executeBindings reads viewModel.cobAsFee to register the LiveData observer. The click handler has two cases. Case 0 calls viewModel.events.notifyEmpty(). Case 1 reads cobAsFee and flips its current value into a preference. It then reads the previous value again from cobAsFee, builds a request from viewModel.userRepository.updatePreferences with the start and end hooks, subscribes with CobAsFeeMessageUpdater, and adds the Disposable to viewModel.disposables. The other binding for CobPointViewModel reaches into fields in the same way. Every one of these is direct field access. That only works while the view model exposes those members as public fields. The view models are probably moving to Kotlin properties or private fields with getters, and then these reads stop compiling.

The fix I want is narrow. I replace each field read with the matching getter, getCobAsFee(), getEvents(), getUserRepository() and getDisposables(), and do the same for the CobPointViewModel members in the sibling binding. I could make the fields public again or add @JvmField, but that undoes the encapsulation the view models are after. Going through accessors also keeps the bindings honest if a getter later does more than return a field. Control flow stays exactly as it is. The null checks on mViewModel and on the returned LiveData stay. So do the toggle computation, the hook wiring and the error consumer that prints the stack trace. The previous value is still read before the request is subscribed. Any other binding or caller that touches these members as fields probably needs the same treatment, and I still need to look for them.

A test should pin down that toggling with a set view model calls updatePreferences with the negated value. It should check that the previous value reaches both the end hook and the result consumer, and that the subscription ends up in the view model's disposables. Clicks with no view model should do nothing. Rebinding with a new or null view model should still drop the old observer. The claim click should add its subscription to the disposables too.